Several names in the game canvas say something other than what the code does. The static fields `soundData` and `soundCount` contain no sound at all. They hold per-palette byte chunks that the sprite sheet loader stores and that image building copies into the PNG buffer, along with the length of those chunks. The method `loadFonts2` loads the whole group of game sprite packs, not a second set of fonts. Anyone reading the image or palette code gets sent toward audio. These names should describe what the fields and method really hold and do, with behaviour left exactly as it is.

Today `SpriteSheet.loadData` reads a sheet's palettes and grows `GameCanvas.soundData` when it is null or too short for the requested palette index. It then stores that sheet's chunk array at `soundData[palette]` and sets `soundCount` to its length. The image-building code in the canvas copies `soundData[palette]` into `readBuffer` at offset 33, `soundCount` bytes long. When the buffer is not reused, it also sets `packLength` to 33 plus `soundCount`. None of this touches audio, so the sound names are simply wrong. `loadFonts2` is guarded by `numberFont == null` and starts by loading "/sf". It is called from the menu transition, from the tick-driven loading sequence, and from `loadButtonFont`. The misleading part of that name is the "2". It hides that the method is the loader for the in-game sprite packs.

I plan to rename the fields to `paletteChunks` and `paletteLength` and the method to `loadGameSprites`. I'll keep the types and visibility as they are, because `SpriteSheet` writes these public statics directly. Another option is to route writes through accessor methods. That would widen the change past a rename, and the static-field style fits the rest of the class, so I'm leaving it.

Every reference needs updating: the field declarations, the arraycopy and `packLength` arithmetic in image building, and the grow-and-store block in `SpriteSheet.loadData`. That file's doc comment also names `GameCanvas.soundData`. Comments that mention `loadFonts2` need the new name too. That covers the note about `System.gc()` before sprites are reallocated, the `releaseFonts` doc, and the note in `loadButtonFont` about calling the loader before "/ab" is opened. The separate audio state, such as `musicData`, `soundLoaded`, `soundLoops`, `player` and `musicTrack`, keeps its names. It is probably real sound state. I still need to search the project for any other users of the old names before calling the rename complete.

Behaviour must not change. That includes the subtle reuse path: `paletteLength` still reflects the most recently loaded sheet, and with `reuseBuffer` only the palette bytes are rewritten and the previous `packLength` is kept. A useful test loads a sheet with two palettes and builds a module image with each. It should check that the image bytes match what the old code produced and that `packLength` equals 33 plus the chunk length. A second check is that a clean build shows nothing still refers to `soundData`, `soundCount` or `loadFonts2`.